The verification-code input view has two problems. First, digits come out far too large when a text size is set in the layout, for example in sp or dp, because the value seems to be scaled twice. The default size also does not clearly mean 26sp. Second, the soft keyboard sometimes closes when the view asks to show it, for instance when the keyboard is already open as focus is requested. Text size should match what the layout asks for, with a default of 26sp. Asking to show the keyboard should only ever open it or leave it open, never close it.

Right now the view reads the text-size attribute with typedArray.getDimensionPixelSize, which already turns the value into pixels. It then passes that number to tv.setTextSize(textSize), and the single-argument form treats its argument as sp. So a layout value of 20sp becomes some number of pixels, and the view scales that number again as sp. On dense screens the digits end up much larger than asked for. The fallback of 26 is a raw pixel count, and only by accident does it behave like 26sp, because of that same misreading.

I want the field to hold pixels all the way through. The fallback should be 26sp converted to pixels with TypedValue.applyDimension and the display metrics, and each digit TextView should get its size with the TypedValue.COMPLEX_UNIT_PX unit. Then a layout value and the default follow the same path. I prefer this to keeping the field in sp and reading the attribute raw. Dimension attributes are already resolved to pixels, and pixels are what setTextSize with the COMPLEX_UNIT_PX unit expects. The int cast truncates the converted default, so it can differ by a fraction of a pixel, which is fine. I need the import for TypedValue.

For the keyboard, showKeyboard calls inputMethodManager.toggleSoftInput with HIDE_NOT_ALWAYS. That call flips the current keyboard state. If the keyboard is already up when the delayed call fires 300 ms after focus is requested, it gets hidden. The fix is showSoftInput(editText, 0), which only asks the IME to show input for that field. If the keyboard is already showing, it stays shown. This depends on editText being the view that holds focus and being attached to a window when the call runs. The existing 300 ms delay after requesting focus should cover that, but I should confirm that delayedShowKeyboard really reaches showKeyboard and that focus lands on editText. I will also reword the comment near the Handler so it says "shown" rather than "toggled". The existing try/catch and its log call stay as they are.

Tests should check three things. A text size given in sp renders at the matching pixel size. With no attribute, the size equals 26sp in pixels. Calling showKeyboard while the keyboard is already open leaves it open, and calling it twice in a row never hides it.